Right now, when the app launches and the splash screen hands off to the dashboard (logged-in user) or to the introduction screen (logged-out user), pressing back from that screen returns to the splash screen instead of leaving the app. The splash screen should be out of the back stack once it has routed the user onward, and the launch tests should cover this.

SplashActivity picks a destination and calls startActivity. In the logged-out branch it starts IntroductionActivity. In the no-URI branch it starts PostsActivity with FLAG_ACTIVITY_CLEAR_TOP. In both cases the splash stays alive underneath, so back lands on it. CLEAR_TOP doesn't help here, because PostsActivity isn't already in the stack and the flag only clears activities above an existing instance. The simplest fix is to call finish() right after each of those two startActivity calls. I'm leaving the URI branch alone. It waits on Post.fetchFromURI, and its later navigation probably still needs a look on its own.

In LaunchTest I'll keep the Activity that Phone.open returns for the launcher. After the existing checks, which confirm the next activity is PostsActivity or IntroductionActivity and that nothing else starts, I'll assert splash.isFinishing() in both the logged-in and the logged-out tests. That pins down that the splash removes itself on these two routes, and the existing checks pin down that no second activity gets started.